When the rights-group details screen loads and the server replies with status 1 but an empty data list, nothing happens. The screen never builds its views, so the user sees an empty or stuck page. An empty list should be treated as a valid result, and the screen should still finish loading and show that there are no entries.

In the response handling, after checking that retvalue's status is 1, the code reads sort_grand_name, sort_up_id and sort_grand_id from data.getJSONObject(0) and stores them in the AllSanpDate fields. When data is empty, getJSONObject(0) throws a JSONException. The surrounding catch swallows it, so the later code never runs: hashMaps is not filled from data, and the message that posts intview to the handler is never sent. An empty but successful reply therefore looks the same as a failure.

I'll guard only the first-row reads with data.length() > 0 and leave the rest unchanged. That way the JSON.parseArray step and the handler signal still run and produce an empty list. I don't want to widen the try/catch or send the handler message from inside the catch, because that would also hide real parse errors. When data is empty, the AllSanpDate fields keep whatever values they had before. Whatever reads them later probably needs a look to confirm it can cope with stale or empty values. A test should feed status 1 with an empty data array and check that intview runs with an empty hashMaps. A second case with one row should check that the three fields are still set from that row.